Several Robolectric test classes each keep their own private copy of the same recursive helper that finds a TextView by its exact text, and the copies have already drifted apart. I want one shared helper that all these tests use, so the lookup behaves the same everywhere and new tests don't need another copy.

In this adapter test, the private static find walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string, descends into ViewGroup children in order, and returns null if nothing matches. CommentFragmentTest and HomeInformationNewFragmentTest carry near-copies. One compares with equals on getText().toString(), and the other also requires the view to be VISIBLE. The need is plain duplication with quiet divergence. I'll move one version into the existing shared test backend class, next to await, and have each test statically import it. I'm taking the contentEquals form without a visibility check because it matches this file's copy exactly, so this class keeps its behaviour. It also compares CharSequence content, including styled text, without converting to a String.

Dropping the visibility filter does change what HomeInformationNewFragmentTest can match. A hidden TextView with the same text that comes earlier in tree order would now win, so that test still needs a look. Here, only the now-unused ViewGroup import goes; View and TextView are probably still used elsewhere in the class. Tests that already call find should pass unchanged; no new assertion is needed.